The AI detail statistics screen for a phone number no longer builds. It imports a response model, a colour-id class and a loading dialog from packages that do not exist in the project. It also reads request and response fields by names the model classes do not have. The screen should compile again and keep its current behaviour on top of the project's real classes. That behaviour covers the request, the private-statistics denial, the summary counts and rates, the monthly, weekly and time-of-day breakdowns, and the failure path. Several sibling activities have the same kind of breakage and need the same repair.

WhoNewNumAiDetail builds a request with the target number and a user key suffix taken from CommonUtil.getUserKeySuffix. It runs the request on a DetailFetchThread and shows the result in showDetail. If the response says the owner has hidden the statistics ("1" in the flag), it shows a denial message and keeps the progress layout up, and closing the dialog finishes the activity. Otherwise it fills three count/rate pairs, passing the counts through zeroIfEmpty and formatWithCommas. Then it parses three packed strings: monthly records in yearMonth@count@rate@ratio form split by "/", weekday records, and six time slots. The problem is that none of this compiles. The imports point at model.AiDetail, res.ColorIds and ui.LoadingDialog, which are not where those classes live. The field names used on the request and response (userKey, privateFlag, privateMessage, totalCount, totalRate, caseCount, caseRate, peopleCount, peopleRate, monthData, weekData, timeData, error) do not match the model either.

The fix is to bind the activity to what actually exists. AiDetail comes from scoreIcon16. ColorIds sits under app.res next to DrawableIds, LayoutIds and ResourceIds, which this file already imports. The loading dialog is ScreenLoadProgressDialog in the evainlib customdialog package, so the loadingDialog field changes type to match. WhoNewInfoDetailActivity, WhoNewSearchActivity and WhoNewMyLineTelNumActivity make the same switch from their own missing LoadingDialog imports and the stray ColorIds/ServerConfig packages. Keeping them consistent means every screen uses one progress dialog class.

For the fields, I am mapping each use by meaning onto the model's names. The request key becomes userId. The denial flag and message become noviewFlg and noviewMsg. The total count and rate become dayAct and dayRectCallRate. The case pair becomes cntCallDay and perRec. The people pair becomes cntUsrDay and perUkn. The packed strings become monthIdx, weekIdx and timeIdx. The thread's error check reads loaded. That name sits oddly next to the comment calling it the error flag. Before I rely on it, I need to confirm in the response class that it really means the request failed, because if its sense is inverted every good response would be treated as a failure. I am not renaming the model to suit this screen. The model classes are shared with the thread and probably with the server mapping, so adapting the consumer is the smaller and safer move.

Edge cases stay as they were. The denial check still guards with isNotEmpty before comparing to "1". The default denial text is still used only when the message is empty. The count fields still go through zeroIfEmpty, but the two rates perRec and perUkn are concatenated with "%" directly as before, so a null there still shows as "null%". I am leaving that behaviour alone here but noting it. The packed-string parsing logic is unchanged. Only its source fields change, and each is still skipped when empty.

Elsewhere, the local comments that still say monthData, weekData and timeData should eventually refer to the new field names. I also need to check that ScreenLoadProgressDialog offers the show/dismiss calls the activity already makes on loadingDialog. If its constructor or methods differ, the call sites need adjusting too.

A test should feed a response with the view-denied flag set to "1" and an empty message, and confirm the default text appears and no statistics are filled. It should feed a populated response and check the labels, for example an empty count shows "0건" and grouping commas appear in large counts. It should cover a "2403@5@35@2"-style monthly record. Finally, it should pin down that a response with the failure flag set takes the retry-and-close path, not the display path.